The data-binding implementation classes compare and report variable and property ids as bare integers, such as 2 for activity, 3 for viewmodel and 0 for whole-object changes. If the generated BR id table is renumbered, for example after a variable is added, these literals quietly point at the wrong variable. setVariable then misroutes or drops values, and property-change notifications fire under the wrong id. Every binding class should use the symbolic ids so this cannot happen.

In this binding class, setVariable tests 2 == variableId to call setActivity and 3 == variableId to call setViewmodel. setActivity notifies with notifyPropertyChanged(2). onChangeViewmodel marks mDirtyFlags with 0x1L only when fieldId is 0. The only tie between these numbers and the names is two comments ("2: activity, 3: viewmodel" and "Only field id 0, a whole-object change, marks the view model dirty."). Nothing keeps them in step with the BR class, so reordering or adding a variable there shifts the ids and breaks this class without a compile error. The fix is to refer to BR.activity, BR.viewmodel and BR._all directly.

Here I fully qualify them as com.solnelor.elixirpatientapp.BR.*. The sibling classes, such as ActivityBookAppointmentActvityBindingImpl and ActivityBasicInfoBindingImpl, get an import of com.solnelor.elixirpatientapp.BR instead, and either form compiles to the same constant. The dirty-flag bits stay as they are, because they are local to the class and not BR ids. The same replacement has to go through every *BindingImpl, including names like notifimodel, basicViewModel and answereVideoCallView. The existing comments still give the old numbers and probably need a look. A test should check that setVariable with BR.activity and BR.viewmodel returns true and stores the right object, that an unknown id returns false, and that setActivity notifies with BR.activity.